In OrderGenraterActivity, the handler that builds the date spinner from the server's "validDate" uses names such as t, year, time, str and t_new that misdescribe their contents. Rename them so the code reads correctly for future maintainers, with no change in behaviour.

When code is 0, the handler splits object.getString("validDate") on a space. It treats the first part as a date and the second as an integer index into R.array.day. It then builds one "date + space + label" string for each entry after that index, and feeds the resulting array to a TestArrayAdapter for spDate. The names get in the way. "year" actually holds a whole date. "time" holds a slot index that is parsed with Integer.valueOf, not a time. "str" and "t_new" describe nothing. So I'll rename them to validDate, date, slotIndex, choice and choices.

This is a rename only. The split, the loop starting at pos + 1 and ending before arr.length, the string concatenation and the adapter call all stay exactly as they are. I'm keeping pos as it is. Malformed input, such as a missing second token or one that isn't a number, will still throw, just as it does now. A test should confirm that the spinner entries match the current ones for a sample validDate.